The splash screen can leave the user stranded. If the auto sign-in fails with a server error, has no network, or gets back a response it cannot use, the screen shows an error snackbar or nothing at all, and it never moves on to the login screen. Separately, if the splash is closed early, by Back or by the system, the delayed sign-in still runs afterwards. Every failure should end on the login screen. Closing the splash should cancel anything still pending.

Right now onCreate plays the video and then calls new Handler().postDelayed with SPLASH_TIME_OUT, which is 8000 ms. That runnable either signs in again with the stored user name or goes to login. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed during the wait, the runnable still fires and starts a sign-in or navigation from a dead activity. I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. I'm not putting this in onStop, because a splash that is only briefly hidden should still continue. I'm also not using isFinishing checks inside the runnable, because cancelling the callback at the source is simpler.

The sign-in path has three dead ends. The first is a response where the outer condition fails, because only the inner else goes to login. The second is the failure callback, which dismisses the loader and shows default_error but goes nowhere. The third is the no-network branch. Each of these needs to call goToLogin() after showing its snackbar. Tests should pin two things. First, that when the device is offline or the stub fails, the splash ends on the login screen. Second, that destroying the splash before the timeout starts nothing. The shared test helpers now have an offline helper, which probably serves the first case.